In the contacts list, a row for a contact without an avatar can show another contact's picture. This happens when a recycled row still holds the old image, or when an earlier load finishes late. Rows without an avatar URL should always show the default contact picture.

Right now `bind` in `ContactsAdapter` only touches `contactIv` when `item.getAvatarUrl()` is non-empty. When the URL is null or empty, nothing happens. The comment even says the view keeps whatever it already shows. With RecyclerView reuse, that can be the previous contact's bitmap. Worse, a Picasso request started for the previous item is still attached to the view. It can complete after the rebind and paint a stranger's face on this row.

So in the empty branch I cancel any pending Picasso request for `contactIv` and set `ic_contact_existing` directly. That is the same drawable the loading branch uses as its placeholder. Only clearing the image isn't enough, because the late request would overwrite it. Only cancelling isn't enough either, because the stale bitmap would stay.

The search adapter has the same gap in both of its holders and needs the same treatment. The "new user" row there uses `ic_contact_new`. The shared test helpers for uploading avatars and measuring a view's picture width move up to `AppTest`. A test should bind a row with an avatar, rebind it to a contact without one, and assert the avatar's width is no longer shown.